The onEnter and refreshVariables methods in SelectIndividualCoveragesLV, and the same methods in many sibling section classes such as WarningsPanelSet and WCRatingOverrideStateCostLV, cast the result of looking up SECTION_WIDGET_CLASS to java.lang.reflect.Field. That cast is probably redundant. It makes already dense reflection lines harder to read and may raise redundant-cast warnings. I want these lookups written without the extra cast in every affected section class. Behaviour must stay exactly the same: the widget is found the same way and receives the same values and refresh flag.

In both onEnter and refreshVariables, SelectIndividualCoveragesLV reaches its SectionWidget the same way. It calls GosuRuntimeMethods.invokeMethod on SectionBase's "__widgetOf" and passes three arguments: this, the section's own class, and a Class read by reflection from SectionBase's SECTION_WIDGET_CLASS. That last argument comes from AbstractElementTransformer.getDeclaredField. The result is cast to java.lang.reflect.Field, then get(null) is called on it, and the value is cast to Class<?>. The method then calls setVariables with false on entry and true on refresh. Both pass a one-element raw List array that wraps coverageCopiers.

The outer cast to Field is probably redundant, because getDeclaredField most likely already returns a Field. I still need to check its signature before relying on that. If it actually returns Object or some broader type, dropping the cast would stop get(null) from compiling, and the cleanup would not be possible as planned. If it does return Field, the cast only adds a layer of parentheses to a line that is already hard to read, and it probably triggers redundant-cast lint.

I will only remove that one cast. I will keep the cast of the get(null) result to Class<?>, because Field.get returns Object and invokeMethod is given an Object array. The cast is not needed to satisfy any type, but it keeps the value's intent clear. I considered tidying the whole expression, for example by pulling the lookup into a local variable or a helper in each class. I decided against it. The same pattern appears in many sibling classes with slight differences: some cast to java.lang.Class and some to Class<?>, and some use short and some use fully qualified names. A narrow, mechanical edit is easy to apply everywhere and easy to review, whereas restructuring would make each file differ more.

The same edit has to go into every section class that uses this lookup. That includes WizardActionsEditMenuItemSet, whose setVariables call passes an empty Object array. It also includes WarningsPanelSet, WCRatingOverrideStateCostLV and WCRetroRatingPlanBasicInfoInputSet, which pass a List array, a two-element Object array and a WorkersCompLine array. Other files probably need it too, and I should search for the cast pattern so that none are missed. Everything else in these methods stays as it is: the try/catch that rethrows, the false and true flags, the arrays passed to setVariables, and the explanatory comments.

The main check is that everything still compiles, which confirms the return type of getDeclaredField. I also want a behavioural test for one representative section. It should show that onEnter calls setVariables on the widget with false and an array holding exactly the given list. It should also show that refreshVariables does the same with true. A failure thrown during the widget lookup should still come out through the rethrow path unchanged.